On the screen where a teacher maintains a student's program, there is no way to reach the program's training sheets. The teacher can edit the name, days per week and planned classes, but cannot see which sheets the program has, which weekdays each one is on, or add a new one. They want a direct way from this screen to the sheets of a program that already exists on the server. Programs that are not yet saved should not offer it, since they have no sheets.

Today `FragmentManterProgramaAppProfessor` fills the name, days-per-week and planned-classes fields from `programaAluno` and then applies any objectives chosen on the selection screen. It offers nothing beyond that. The sheets screen (`FICHASPROGRAMA`) is going to load the student's latest program from the server and list its sheets, so the entry point belongs here. I'll use an action-bar item rather than a button inside the layout. That keeps the form unchanged, and the item can be enabled only when it makes sense. I'll call `setHasOptionsMenu(programaAluno.getCodigo() != null)` where the program data is bound. A program without a code has never been saved, so it has no sheets to show. `onCreateOptionsMenu` adds one `R.id.menuFichas` item, set to always show, with the `fichas` label. `onOptionsItemSelected` opens `FICHASPROGRAMA` with a bundle built from `mAluno` and then falls through to super.

The sheets screen fetches the program on its own using the student. That means unsaved edits on this form won't show there, which is probably fine because sheets hang off the saved program. This also needs the `menuFichas` id, the `fichas` string, the new enum entry and the new layouts. A test should open `MANTERPROGRAMA` for a student with a saved program and wait for the menu item to appear. It should then click the item and confirm that the sheets list loads and that "new sheet" works from there.